The code that loads team settings and registers teams is hard to follow because the methods and types it relies on have unclear names. A reader cannot tell which call creates a team, which returns how many teams exist, or what the small material-plus-data pair represents without opening each class. I'd like these to carry descriptive names across the team loader, the team class and their callers, so the plugin can be maintained safely. Loading must behave exactly as before: same config keys, same validation errors, same team cap and the same teams created.

Today `bedwars2_3` in `bedwarsj` reads the team count, players per team, selector material and selector slot from the config. It throws a `ConfigException` when players per team is `<= 0`. It then walks the keys of one configuration section. Each key is resolved to a `ChatColor` through `Enums.getIfPresent`, and an unknown colour throws. For a known colour it builds a path and reads the name, the display name (with `&` codes translated), a material id and a data byte. It passes these to the static `bedwarsq.bedwars2(name, new bedwarsd(...), displayName, color)`. The loop stops once `bedwarsq.bedwars2_7()` is `>=` the configured count. The logic is fine. The names are what hurt readability.

The main cause is `bedwarsq.bedwars2`, which is overloaded for three unrelated jobs. With a `Player` it finds that player's team, with a `Block` it finds the team owning that bed, and with a name, icon, prefix and colour it creates a team. I'll split these into `getTeam`, `getTeamOfBed` and `createTeam`. The call here becomes `createTeam`, and `bedwars2_7` becomes `getTeamCount`. The icon pair type `bedwarsd` becomes `MaterialData`, since it only holds a material and a data byte that the team selector reads as `icon.material` and `icon.data`. The key-provider class imported from `_2` becomes `SpawnItem`. I'm keeping every static `bedwars2("")` key lookup exactly as it is, including which class each call goes through, so the config paths stay the same. I'm not moving those keys into named constants now, because that would mix a behaviour-risking change into a pure rename.

Ordering matters. `createTeam` runs before the count check, and the comparison stays `>=`, so the cap still triggers right after the team that reaches the limit is registered. `Material.getMaterial(materialId)` can still return null for a bad id. I'm leaving that as it is rather than slipping new validation into a rename.

Everything that touched the old names has to move together. That includes the `bedwarsq` class itself and the upgrade base class that reads upgrade levels and team players. It also includes the `bedwarsh` team selector menu, which sizes itself from the team count, and the game-wide helpers for alive players and messages. Because a Java overload was removed, any call I miss fails to compile rather than silently picking the wrong method. Still, I'll search the project for remaining `bedwars2(` calls on `bedwarsq` and for any remaining `bedwarsd` or `bedwarss` references.

A test should load a sample team config and check that the same teams come out with the same names, colours, icon material and data. It should also check that the number of registered teams stops at the configured count. A non-positive players-per-team value and an unknown colour key should both still raise `ConfigException`.